When a form is filled from a saved map of values, one item with no stored value or no cached dictionary stops the whole fill. Every item after it stays blank, and a missing dictionary value can throw. Each item should get its value regardless of the others.

The code that copies stored values into form items loops over the items and switches on each item's type. In several branches, a failed lookup ends the method with `return`. This happens when a dictionary is not in `DicCache`, or when a matching entry is not found. So one bad item silently leaves every later item empty. The type 3 branch only tests `values.get(item.getSummary())` against the empty string. When the key is absent, the null passes that test and `Integer.parseInt` gets null. That probably throws instead of falling back to `dicId = 0`.

I'll swap each of those early `return`s for `continue`, so only the current item is skipped. The loop and the other branches stay as they are. I'll also add a null check before parsing, so a missing key behaves like an empty one. I still need to check that nothing after the switch must run for a skipped item. The test should seed `DicCache` with a single dictionary and leave a type 3 value out of the map. It should then put items after it that read a number and a date, and check that all of them get filled, with the absent one at count 0. It should restore the cache afterwards.